Choosing a new profile picture from the gallery on the edit-profile screen is broken. The picker opens on the device's internal media store, which is not where users keep their photos. And if the chosen item has no usable row in the media index, the activity crashes. Users should pick from their own photos, and an unresolvable pick should leave the screen unchanged.

Right now `openGallery` fires `ACTION_PICK` against `MediaStore.Images.Media.INTERNAL_CONTENT_URI`. That store holds system images, not the user's camera roll. I switch it to `EXTERNAL_CONTENT_URI` and fix the comment that says "internal". On the result side, the `REQUEST_IMAGE_SELECT` handler queries the returned uri for `MediaStore.Images.Media.DATA`. It then calls `moveToFirst` and `getString` without checking anything. That code fails in several ways. A null cursor throws. An empty cursor or a missing column makes `getString` fail. A null path breaks `new File`.

I guard each of these and return early, so `imageFile` and the image view stay as they were. I close the cursor in a finally block. Rewriting this to stream from the uri directly is probably better long term, but the `FileUtil.getFile` path stays for now.

The test grants `WRITE_EXTERNAL_STORAGE`, opens the chooser dialog and taps the gallery option. It asserts the pick intent targets the external uri. It then feeds back an item id with no row, "999", and checks the activity is still running and not finishing.